In the older diet planner's disease search, adding a disease does not visibly mark that row as added, so the user can't tell what is already picked and may tap the same disease again. The list should show a disease as added as soon as it is chosen, while still honouring the diseases preselected from the planner, so the chips built afterwards match what the user saw.

Right now `DiseaseAdapter` gets `selectedDiseases` once, in its constructor, alongside the listener typed as `DiseaseListFragment.DiseaseListListener`. Nothing lets the host push a newer selection back in. So when the search screen adds a disease to its own selection list, the adapter keeps checking the old list and the row never rebinds. There is `resetDiseaseAdded(List<Disease>, int)`, but it takes the disease list, not the selection. I'll add a small `updateSelection(ArrayList, int)` that swaps in the new selection and calls `notifyItemChanged(position)`. The fragment, renamed to `DietDiseaseListFragment` so the diet planner's copy is clearly its own, can forward `updateItem(selection, position)` to it. That means the adapter's import and listener type have to follow the rename. Rebinding one row beats `notifyDataSetChanged`: it keeps scroll position and avoids redrawing the whole filtered list.

The position has to be valid for whatever list is bound at that moment. The list the listener hands back is probably the filtered one while a query is active, but that needs a check. The "added" state probably depends on `contains` against the selection, which relies on `Disease` equality; I'll confirm that. A test should add a disease under an active query and without one, and confirm only that row turns to added. It should also confirm that preselected diseases still show as added when the screen opens.